The recipient list on the message-send screen does not hold together. The adapter expects callback and host types that the fragment does not supply. It reads avatar views under names that do not match the inflated row layout. Tapping a recipient row does not reliably open the recipient picker. The "more" button on a chosen recipient goes through a shared click handler that treats the adapter as a different kind of row, so removing a recipient fails. The list should show course and user avatars correctly, open the picker on a row tap, and remove the tapped recipient from the message.

Today RecipientAdapter takes a BaseRealm host, an ActionFunction for the row tap and a RecipientActions object for per-item actions. MessageSendFragment is a Kotlin fragment. It builds the adapter in a property initializer and keeps the clicks it cares about in PublishSubjects, one of which is removeRecipientClicks. The natural things it can hand over are itself and plain Kotlin lambdas. So the adapter should take a Fragment, a Function0 for the row tap and a Function1 for the per-recipient action. I'm keeping the field names actions and onItemAction so other callers can keep reading them.

In onBindViewHolder the row tap is wired through QuestionClickListener(19, adapter). That helper is generic and keyed by number, and it is unclear what branch 19 does with a RecipientAdapter. It does not plainly call onItemAction. I'd rather state the intent in place: a lambda on the root ConstraintLayout that calls recipientAdapter.onItemAction.invoke(). The listener reads the field when the click happens, not when the holder is bound. That matters because the constructor assigns onItemAction only after initialize() (formerly o()) and setStateRestorationPolicy run. A click can only come after construction, so the field is set by then.

The "more" button keeps ClickDispatcher with index 10 and the item, because that path already exists for it. In ClickDispatcher, though, case 10 casts its target to ItemRow and calls onItemClick with a RowItem. RecipientAdapter passes itself and a RecipientItemViewModel, so those casts cannot succeed. I'll change case 10 to cast to RecipientAdapter and invoke actions with the RecipientItemViewModel. The ItemRow and RowItem imports then go, if nothing else in that class uses them, which still needs a look. On the fragment side, removeRecipientClicks should carry RecipientItemViewModel instead of RecipientItem so that the lambda handed in as actions type-checks.

For the avatars, the holder reads courseGroup, courseAvatar, courseAvatarSecond, userGroup, userAvatar and userAvatarSecond. onCreateViewHolder checks the inflated view for ids such as avatar_course_flow and avatar_flow_course_bottom. So the binding probably exposes avatarFlowCourseTop, avatarImageCourseTop and avatarImageCourseBottom for course rows, and avatarFlowCourseBottom, avatarImage and avatarImageBottom for user rows. I'll switch to those, cast each consistently, and keep the split on item.type == RecipientType.course. AvatarView also needs attention. It calls its ImageLoader through a static helper and throws an unclear exception type for an unknown style. I'll make it call imageLoader.loadImage directly and throw NoWhenBranchMatchedException, so that its contract with the adapter's ImageLoader lines up.

The remaining fixes are housekeeping. Inflation goes through LayoutInflater.from(viewGroup.getContext()) in place of the ViewInflater helper, still with the same layout resource and attachToRoot false. The imports move to adapters.ListAdapterBase and app.attachments.ImageLoader, and the unused action and listener types are dropped. The fragment's dialog, binding-delegate and rx-binding imports move over to their current homes at the same time.

A test should check three things. A tap on the row root invokes onItemAction exactly once. A tap on moreButton invokes actions with the bound RecipientItemViewModel, and with nothing else. A course-type item binds its avatar into the course views and a user item binds into the user views. It is also worth asserting that an adapter with no items leaves the state restoration policy at PREVENT_WHEN_EMPTY.